In the team score ranking screen, the item-click handler stores the tapped row in a local named `obj`, which says nothing about what it holds. It should get a descriptive name so the navigation code is easier to read and maintain, with no change in behaviour.

Today `onItemClick` casts `adapter.getItem(position)` to `CompetitionTeamWorldRanking`, keeps it in a variable called `obj`, and builds an ARouter route to "/E_MATCH/TEAM_DATA_DETAIL_ACTIVITY" with its `teamId` under the "leagueId" extra and the fragment's `sportId`. The generic name forces a reader to look back at the cast to learn the type. I'm renaming the local to `teamRanking` because it matches the type and the ranking context. That is a purely local rename, so nothing outside the method depends on it.

I'm leaving everything else alone: the route path, both extras, and the cast stay exactly as they are. The "leagueId" key carrying `teamId` is unclear to me. It probably deserves a look against what the detail activity reads, but changing a navigation key is a behaviour change and doesn't belong in a rename. There is no new logic to test. A quick check that tapping a row still opens the detail screen with the same extras is enough.